The code no longer compiles against the current Base64 and NeoFace wrapper APIs. The face result exposes a different field for its outcome, and the URL-safe Base64 decoder no longer throws a checked I/O exception. Face verification and feature loading should build and handle malformed Base64 input as they did before.

In VerifyFace, the result of searchFaces is checked through searchFaces.status == 1, and the Base64 decoding of target features is wrapped in catch (IOException). The wrapper's FaceResult now reports its outcome in a field named code, so the status check has to read code instead, while keeping the same comparison against 1. Base64.decodeBase64URLSafeNoPaddingString probably now signals bad input with an unchecked IllegalArgumentException rather than IOException. Catching IOException where nothing in the try throws it fails to compile, and the real exception would escape. Catching IllegalArgumentException keeps the current behaviour: log the message and skip that feature.

The same decoder change affects DataSecurityUtil and CommonUtil, and their catches need the same swap. CommonUtil's GsonBuilder should use serializeNulls() and create() instead of its unclearly named members. A test should feed an invalid Base64 string and check that it is logged rather than thrown, and that a code of 1 takes the match path.